In getPreLoadedOrCreateNewWebView, the local variable is named webView, but it holds a TitleBarContainerInterface, which is a container wrapping a web view. The name misleads anyone reading or changing the method. The name should match what the variable actually holds, with behaviour left exactly as it is.

The method declares a TitleBarContainerInterface local called webView. When PARAMETERS_ID is null, it fails the call if PARAMETERS_URL is also null. Otherwise it sets the local from getViewStack().createTitleBarContainer(createWebView(url)). When an ID is present, it takes the result of getPreloadedWebView(id) and fails the call if that is null. Then it returns the local. The problem is only the naming: the variable wraps a web view but is called webView, which invites mix-ups with the value createWebView produces. The other names here, getPreloadedWebView and the method name itself, may have callers elsewhere, so I keep this to a local-variable rename.

I rename webView to titleBarContainer in the declaration, both assignments, the null check and the return. Control flow, failure messages and the null return on failure all stay the same. The same kind of cleanup in ApplicationConfigParser goes alongside it. No new test is needed. Existing tests for this method, if any, should still pass, covering the URL path, the preloaded-ID path and both failure cases.